The shared base view model for the inspection screens no longer fits the reworked inspection model and repositories. It still reads the inspection's template, code and parent the old way, looks inspectionables up through the old parent lookup, and expects validation streams that always carry a value. It needs to follow the current model so the app builds again and behaves as before. Templates and the current inspectionable should load as they do today, analytics should keep tagging the inspection id, and screens should be able to receive "no validation result" without crashing.

Today BaseViewModel takes its template from the inspection's `template` property. It logs `inspection?.code` as "inspection_id". It resolves inspectionables with `inspectionableRepository.getParent(id)`. For the "go to building" action it reads the inspection's `parent.id`. It exposes validation through `LiveData<ValidationResult>` fed by `observeValidationResult`. The reworked model and repositories probably no longer offer these members in this form. The summary view model and the details fragment already use the newer names: `uuid`, `building`, `inspectionType`, and `getTemplate()`/`getCurrentInspection()` on this base view model. So this class has to follow suit, or every screen that depends on it breaks.

The template now comes from `resolveTemplate()` on the inspection. That has to happen in every place that fills `templateData`: the fallback in `getTemplate()`, `refreshCurrentInspection`, and the setters for the current inspection. In the suspending setter the call stays inside `withContext(Dispatchers.IO)`, because resolving a template may touch storage. I keep that dispatcher choice rather than moving the work to the main thread. For analytics, `uuid` replaces `code` under the same "inspection_id" key, so reports keep their key while the value switches to the identifier the summary screen already logs.

Lookups of a single inspectionable move from `getParent` to `getInspectionable`. That covers the setter that guards on ids greater than zero, `setInspectionableAsBuildingAsync`, the non-async path, and `getCurrentInspectionable`. The greater-than-zero guards stay exactly as they are, since zero or negative still means "no selection". A stored -1 must never reach the repository.

In `setInspectionableAsBuildingAsync` the building's id is now read as `inspection.building.id3`. The parent check compares `inspectionable.parentId` against `inspectionableData.value?.id3`. The name `id3` is unclear to me. I need to confirm it is the same key that `parentId` refers to and that `inspectionableIdData` holds. If it is not, the early return on an equal id, and the rule that skips validating the current location when it is the direct parent, would quietly misfire. That is a cheap check to make against the model before relying on it.

On the validation side, the inspectionable stream now comes from `observeInspectionableValidation`. Both loaders and both public getters change to `LiveData<ValidationResult?>`, because the repositories probably emit null when nothing has been validated yet. A non-null type would be wrong there. The switchMap structure stays: a null id still returns a null source, so nothing is emitted. Observers of `getInspectionValidationResults` and `getInspectionableValidationResults` in fragments need a look, since they must now handle a null value rather than assume one.

Tests should pin down several things. `getTemplate()` fills in from the current inspection when `templateData` is empty. Setting a null inspection stores -1 and does not query the repository. `setInspectionableAsBuildingAsync` does nothing without an inspection and does nothing when the building id equals the current inspectionable id. An inspectionable id of zero or below yields null from `getCurrentInspectionable`. The validation getters emit nothing for a null id and pass a null result through unchanged when the repository emits one. Finally, the logged "inspection_id" value should be the inspection's uuid.